Card dealing in RoomCard casts the result of Math.random() % 100 to double, even though it is already a double. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed with no change to dealing behaviour or odds.

In the dealing loop, rate is computed three times: once for the room white-list check, and again in the black_white_status 2 and 1 branches. Each time it is (double)(Math.random() % 100), then multiplied by 100. Math.random() already returns a double and the modulo keeps it a double, so the cast does nothing. It reads as if an integer were being converted, which misleads anyone reviewing the probability logic, and it is the kind of thing static analysis flags. The fix is to drop the cast and the extra parentheses at all three sites and leave the rest of each expression alone.

The % 100 is also a no-op, since Math.random() is below 1. I am not touching it here, because this is meant as a cleanup that cannot change results. The comparisons against room.white_value and p.black_white_rate, and the logging, stay as they are. A test only needs to confirm that rate still falls in the same range as before. Similar cleanups in other files are probably part of the same sweep.